Subclasses of AsyncCell currently have to give their layout as an overridden `layoutId` property. We want them to supply it by overriding a `getLayoutId()` function instead. This matches how spacing configurations are now implemented, so implementers follow one style across the UI library.

Today AsyncCell declares `abstract val layoutId: Int`, with `@get:LayoutRes` on the getter. `inflate()` reads that property, inflates it into this FrameLayout with attachToRoot false, and passes the view to `attachInflatedView`. I am turning it into `abstract fun getLayoutId(): Int` annotated `@LayoutRes`, so lint still checks that a layout resource comes back. `inflate()` will call the function. It keeps attachToRoot false and still hands off to `attachInflatedView`. The spacing side is moving the same way: BaseSpacingConfigurationProvider now overrides `getLeft()` and the other sides as functions. So the cell API should match that.

Every subclass still needs a look. Each `override val layoutId` has to become `override fun getLayoutId()`. A leftover property named `layoutId` probably clashes with the new function at the JVM level. Any Kotlin caller reading `.layoutId` must switch to the call too. A test should check that a subclass returning a layout gets it inflated and attached, and that `onInflate` still fires.